The level filter keeps its current vertex and fragment shader sources in fields named lookupLong and lookupInt, exposed through getLookupLong and getLookupInt. The names say nothing about what the fields hold, so anyone reading or calling into the filter has to trace MediaUtils to find out. The same is true for the local variables in the level-update path. The fields, getters and locals should be renamed to describe their contents, with behaviour left exactly as it is. This is part of a broader naming cleanup across the media code.

Right now LevelFilter builds its shaders from MediaUtils.getVertexShader and MediaUtils.getFragmentShader. The first takes a long sample count and the second an int, and the results are stored in lookupLong and lookupInt. The names seem to describe the parameter types rather than the contents, which is misleading. When the level changes to a new rounded value, the update path computes colorNum from MediaUtils.getSampleCount, then longStr and intStr. It replaces a stored source only when the new one is non-null, and sets dirty either way. The getters read the fields under synchronized(this).

I am renaming the fields to vertexSource and fragmentSource, the getters to getVertexSource and getFragmentSource, and the locals to sampleCount, vertex and fragment. The other option would be to add the new accessors and keep the old ones as aliases. That would leave two names for one thing, which is the same confusion this rename is meant to remove, so I am renaming outright. The logic stays as it is: the rounding check, the null guards that keep the previous source, the unconditional dirty.set(true), the (int) cast on the sample count for the fragment call, and the synchronized getters. The comment about null results still holds, and I leave it in place.

The fields and getters are public, so every caller of getLookupLong, getLookupInt or the raw fields has to move to the new names. That is probably the renderer code that reads these sources when dirty is set. I still need to search the project for those callers, because the build breaks if any are missed. The sibling audio classes get the same kind of cleanup: a flag called firstSample and a parameter called self in stepDecode. There is no behaviour to test beyond compilation. A small check could still confirm two things: that after a level change, getVertexSource and getFragmentSource return the MediaUtils output for the new level, and that dirty becomes true.